The message-handling code compares control message types against bare integers: 0 for user info, 1 for file list, 2 for cancel, 5 for pong, 9 for multiple cancel, and 6 and 7 elsewhere. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the actual message type definitions. The checks should name the message types they mean so they stay correct and readable.

Right now the pong handler checks `message.type() == 5` and then dispatches on the inner message. Type 2 (cancel) posts a `FileErrorTask` for one id. Type 0 (user info) posts a `UserNameTask`. Type 9 (multiple cancel) posts one `FileErrorTask` per id. After that it checks `getReceivedType() == 1` (file list) and posts `StartNextTask`. The meaning of each number lives only in comments, here and in the receiver controller's `dispatchMessage`, which tests 0, 1, 2, 6, 7 and 9. If the type enumeration is ever reordered, these literals silently point at the wrong messages.

I'll compare against `ControlMessage.MessageType.X.ordinal()`: PONG, CANCEL, USER_INFO, MULTIPLE_CANCEL, FILE_LIST, and in the receiver ICON and CANCELALL. `type()` returns an int, so comparing to the ordinal keeps the wire format untouched. That only holds if the enum's declaration order matches the current numbers, so I still need to check MessageType and confirm each ordinal equals the literal it replaces. Changing `type()` to return the enum would be cleaner, but it would ripple through serialization, so I'll leave it alone. The comments that only spelled out a number's name become redundant; in this file I'll keep the ones that explain behaviour and update them later. Behaviour is unchanged, including the ordering that lets a file-list pong both dispatch and post `StartNextTask`. A useful test would assert each MessageType ordinal against its expected numeric value, which pins the protocol.